The list adapters and several activities use parameter and local names that are unclear or misleading, such as i, view, viewGroup, netChecked and musicName. Readers struggle to follow the code. The names should say what the values are, without any change in behaviour.

ProvinceAdapter's getView takes (int i, View view, ViewGroup viewGroup). It reuses the view argument as the recycled row or inflates item_province_adapter, caches the TextView in a ViewHolder through setTag, and binds mList.get(i).getName(). The logic is sound. The names hide that the second argument is the recycled convertView and the first is the adapter position, which the BaseAdapter convention names position, convertView and parent. I am renaming only. The inflate call with a null root and the ViewHolder field names stay as they are, so the rename cannot touch layout params or binding.

The same pattern appears elsewhere and should change together. SearchAdapter's getView has rank-badge checks that become position + 1. SettingActivity's onItemClick gets position and id. There are misleading locals as well: netChecked holds a title, musicName holds split parts, and mGvPlayModel is a language grid. There is nothing new to test. It is enough that everything compiles and the lists render and recycle rows as before.